The sticker tests exercise taking a picture, GIFs and doodles, but nothing checks the path where a user picks a photo from the gallery to use as a sticker. That flow goes out to the gallery, then through the crop screen, and finally has to put the cropped picture on the timeline as a sticker. If any step breaks, for example a wrong request code, the crop being skipped, or the sticker pointing at the wrong file or time span, nothing would catch it. I want this gallery-to-crop-to-sticker flow covered so regressions show up.

Today the test class opens the screen under test through `open`, which builds an Intent carrying the `MediaDatabase` and a render time. It does not touch storage state. Only the doodle test sets external storage to mounted, right before it builds `DrawStickerActivity`, because the doodle is saved on the phone's storage. The new gallery test also produces a picture on storage, the crop output, and probably the code that builds the crop destination checks whether storage is mounted. Doing that setup inside one test and not the other would be fragile, so I am moving it into `open`. Every test then starts with storage present, and the doodle test no longer needs its own line. The comment moves with it and now covers both crops and doodles.

The new test, `aPhotoFromTheGalleryIsCroppedAndLandsAsASticker`, opens `ConfigStickerActivity` on `threeClips()`, taps `ib_add_sticker_conf_sticker`, and finds the popup the same way the other panel tests do. It pages the ViewPager to item 2. Because the pager's children are not in a guaranteed order, I look for the GridView whose first item is `R.string.emoji_take_picture`. That grid is the add page, and its second cell picks a photo. I assert the grid was found, so a layout change fails here clearly and not later with a null pointer. Clicking position 1 should start an activity for result with request code 22. I assert that code directly.

For the gallery reply I write a real 120×80 PNG into the cache dir with ImageIO and return it as `Uri.fromFile`. A real file matters because the activity probably decodes or copies the image before cropping. I do not want the test to pass only because decoding is mocked away. Next I expect the activity to start `UCropActivity` with `UCrop.REQUEST_CROP`. I read `UCrop.EXTRA_OUTPUT_URI` from that intent rather than guessing where the crop should write, since the output path is the activity's own choice. I play the crop screen's part by writing an 80×80 PNG to that path and returning RESULT_OK with the same extra.

Finally I save through `keep(activity, 7)` and check three things. There is exactly one sticker. Its path resolves to the same file as the crop output; I compare `File` objects so a stray trailing or doubled separator does not cause a false failure. And it spans 1000 to 3000 ms. Those times are what I expect from the editor render time of 1.0 s that `open` passes in, together with the default sticker length. If they turn out different, I need to look at how the other sticker tests derive them rather than adjust the numbers to fit.

Tidying comes along with this. The back-press test spells out `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in full. Since the new test brings imports anyway, I import `Dialog`, `ShadowDialog`, `Uri`, `UCrop` and `UCropActivity`, and use the short names. No production code changes. If the crop intent turns out not to carry an output URI, or storage handling behaves differently than I assume, that is a real finding for the activity, not something to hide in the test.